Null-argument checks across the codebase go through ViewKtancestors1 helpers whose names (RemoteActionCompatParcelizer, read) say nothing about what they do. In FontRequestHelper.create and similar places, readers can't tell a parameter check from a call result check. We want these checks to read as what they are, using the standard Kotlin intrinsics.

FontRequestHelper.create currently calls ViewKtancestors1.RemoteActionCompatParcelizer on request, color and entry. It then takes the callback from request.RemoteActionCompatParcelizer() and passes it to ViewKtancestors1.read before building the fromColorInViewingConditions result. The first helper probably acts as a parameter null check and the second as a check on an expression's value, but the names hide that. The create method's doc comment even refers to ViewKtancestors1.read, so that comment probably needs revising too. I'm switching to Intrinsics.checkNotNullParameter for the three arguments and Intrinsics.checkNotNullExpressionValue for the callback. The empty message strings stay as they are.

The same swap is going on in other classes, each gaining an import of kotlin.jvm.internal.Intrinsics. This file needs that import as well unless it is already there, and that still needs a look. I'm not deleting ViewKtancestors1 yet, because other callers may still use it. A test should confirm that a null request, color or entry still throws before any callback is read, and that a valid call still returns the built result.